The typed Glide request wrapper in our app exposes its chaining overrides under one- or two-letter names such as J, K, L, P, W, X, c0, Y and d0, so calling code cannot use the normal Glide call names (optionalCenterCrop, placeholder, skipMemoryCache, transform, addListener and so on) and keep the typed request. Some parameter names also contradict what the calls seem meant to do. Code that loads images, such as the lite collect dialog, should read like ordinary Glide usage. Each step in a chain should still return our typed request so later calls stay available.

Right now GlideRequest overrides a set of builder methods whose names give no hint of their purpose: J, K, L with no arguments, P taking an int named overrideHeightAndWidth, W taking a float sizeMultiplier, X taking a boolean skipMemoryCache, c0 taking a boolean isRequired, Y taking a Transformation<Bitmap>, and d0 taking a RequestListener. Each one calls the same-named super method and casts the result back to GlideRequest<TranscodeType>, except d0, which calls super and returns this. The dialog code that uses these reads as H, X, e, o0. That is unreadable, and it does not line up with the chain callers now write: load, skipMemoryCache, diskCacheStrategy, into.

I want each override to carry the builder name its parameter and body imply. J, K and L become optionalCenterCrop, optionalCenterInside and optionalFitCenter. W becomes sizeMultiplier, X becomes skipMemoryCache, and Y becomes transform(Transformation<Bitmap>). d0 becomes addListener and keeps returning this. Two spots need care because the old parameter names point the wrong way. P's int is called overrideHeightAndWidth, but the single-int override in this group is placeholder with a resource id, so I rename the parameter to resourceId. c0's boolean is called isRequired, but it belongs to useAnimationPool, so the parameter becomes flag. These must be true overrides, so the names and signatures have to match what RequestBuilder and its options base class declare. The @Override annotations will fail to compile if I mislabel any of them, and that is my main check.

One alternative is to keep the short names and add readable wrappers beside them. I would rather not: two entry points for the same option invite drift, and the short names would still shadow nothing useful. The sibling classes need the same treatment so a chain never falls back to the base type partway. GlideRequestOptions gets apply, autoClone, decode, diskCacheStrategy, downsample, lock, override, placeholder, priority and so on. GlideRequests' loadUri, loadResourceId and loadString become real load overloads, so load already returns GlideRequest. Callers such as CollectLiteDialog then switch to the readable chain. Other call sites probably still use the old names and need a search.

For testing, the build itself checks every @Override. Beyond that, I want a test that chains load(resId), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and addListener and gets a GlideRequest back at each step. I also want it to confirm that placeholder(int) sets a placeholder and does not touch the override size, since the old parameter name suggested sizing.